The generated GraphQL models for the review content query expose snake_case and capitalised property names such as tnps_id, event_id, need_show and RatingContent. These names come straight from the wire fields, so Kotlin callers end up writing unidiomatic code. Properties should use lowerCamelCase (tnpsId, eventId, needShow, ratingContent, ratingAppStore), and the JSON on the wire must keep the server's field names. Otherwise parsing and serialization break against the existing API.

Today the Tnps adapter reads "tnps_id", "event_id" and "event" through RESPONSE_NAMES and selectName. It stores them in locals named after the wire fields and passes them to ReviewContentQuery.Tnps under the same snake_case parameter names. toJson writes them back by reading value.tnps_id and value.event_id. The data class is being renamed to tnpsId and eventId, alongside needShow and the lowercase Data fields, so this adapter stops compiling unless it follows.

I keep RESPONSE_NAMES and every writer.name key exactly as they are, because those strings are the GraphQL field names the server sends. Only the Kotlin side changes: the locals, the constructor arguments, the value.* accessors, and the comments that refer to the properties. The index-order comment mentions the properties, so it moves to camelCase, while the list itself stays snake_case. I could map the names with a Kotlin annotation or switch the wire names too, but the adapter already separates the JSON key from the property. That makes a plain rename the smallest correct change.

Behaviour should be unchanged. A missing tnps_id or event_id still fails with a NullPointerException from the !! assertions. event stays nullable, and eventId is still read untyped through AnyAdapter. Other adapters that build RatingContent, RatingAppStore or Data, and any UI code reading need_show or RatingContent, probably need the same rename, and I still have to check them. A test should round-trip a Tnps through toJson and then fromJson and confirm the snake_case keys appear in the output. It should also check that a payload missing event_id still throws.